The static helpers in LayoutUtils only accept ArrayList. Code that builds collage templates now keeps its points and cells as plain List, the way CollageInfo and CollageRes store them, so those lists cannot be passed in without casting or copying. The resource parameter still uses the old CollageResource type, but callers now work with CollageRes. Template-building code also needs two more small steps: adding an item while starting a fresh info list, and joining two strings onto a builder. The helpers should accept List and CollageRes, and existing behaviour must not change.

Today every list parameter in LayoutUtils except addResource's resources is typed as ArrayList. This covers addPointPairWithTemplate, addPointsList, addNamedPoints, addPointPairSimple, addCollagePoint and addCollagePointAlt. The method bodies only call add on these lists and pass them to the CollageInfo constructors. Those constructors take List<LibCollagePoint>, and CollageRes stores its cells as List<CollageInfo>. The narrow parameter type gains nothing. It only stops callers who hold a List from using the helpers without a cast.

addResource still takes a CollageResource. The resource class callers use now is CollageRes, so I switch the import and the parameter type to it. The old class is probably gone, so the import has to move or the file won't compile. Other places that still refer to CollageResource need a look too.

I widen only the parameters. The return types of addPointsList, addNamedPoints and addResource stay ArrayList, so any caller that assigns the result to an ArrayList keeps compiling. Each helper still returns a new ArrayList. I'm not making the lists generic here, because the callers use raw lists throughout. Adding type parameters would spread unchecked warnings and casts through every call site, and it wouldn't change behaviour.

Next to addResource I add addItemAndNewInfo. It does the same thing: it adds the CollageRes to the items list and returns a fresh empty list. The difference is that it is declared to return List, so callers that now declare their info lists as List can take the result directly. I keep addResource as it is for its current callers rather than changing its return type. I also add appendAndBuild, which appends two strings to the builder and returns the builder's whole content. The builder is mutated, so calling it twice on the same builder accumulates text. Callers that want a fresh string must pass a fresh builder.

Widening to List means a caller could pass an unmodifiable list, and add would then throw. That is the caller's concern, since only mutable lists make sense here.

Tests should pin down that behaviour is unchanged. The point-pair helpers must append exactly two entries, the given point first and the template manager's point second. addPointsList must add one CollageInfo built over pointsB, with count1 as outWidth and count2 as innerWidth, and return a new empty list. addNamedPoints must also set maskPath to the code. addItemAndNewInfo must add the item and return an empty list distinct from the one passed in. appendAndBuild must return the previous content followed by a and then b.